The download confirmation dialog casts every result of findViewById to its own field type, even though those casts are no longer needed. The compiler and lint flag them as redundant, which adds noise when reviewing warnings. The lookups should read cleanly and behave exactly as they do now. This is part of a wider cleanup of redundant casts.

In its setup, the dialog finds the close ImageView, the reload and confirm Buttons, the ProgressBar and the content ViewGroup. It casts each result explicitly, and createTextView does the same for the FrameLayout holder. Dialog.findViewById is generic in recent platform versions, so the target type of each assignment already supplies the type and the explicit cast adds nothing. I will drop those casts and leave everything else alone. The click listeners, the background choice for the orientation, and the WebView setup stay as they are. Other spots in the project with the same kind of redundant cast, such as doubled casts and needless primitive casts, are being cleaned up alongside this.

One thing needs checking first. Removing the casts only compiles if the project builds against a platform level where findViewById is generic, so I should confirm the compile SDK. Runtime behaviour should not change: the compiler still inserts a checkcast at each assignment, so a layout that declares the wrong view type still fails at the same point. A new unit test has little to pin down. A clean build plus a quick check that the dialog inflates and responds to close, reload and confirm is enough.